The topology code has no way to tell whether ITNM is running on the management server. Any feature that depends on ITNM cannot decide whether to go ahead or back off, so it proceeds blindly and fails with confusing errors when ITNM is down. We need a simple yes/no check for whether ITNM's control process (ncp_ctrl) is running, on both Windows and non-Windows installs. If the check itself fails for any reason, it should answer "not running" and log why, rather than throw or hang the caller.

The utility class already gathers static helpers that topology code shares, such as the one that works out the SNMP version property. Nothing in it looks at the state of local processes. So the ITNM check belongs here, as two static methods. One is a general check that takes a process or service name. The other is a no-argument wrapper that asks about "ncp_ctrl", because that is what callers care about. The wrapper logs on entry so it shows up in traces.

How to look for the process depends on the platform, and ItnmDiscoveryStatusUtils probably already answers both questions I need. Its getOsType gives the platform, with 0 meaning Windows, and its getScriptsPath gives the directory where the product's shell scripts live. I should confirm both still behave that way before relying on them.

On Windows I run tasklist.exe and read its output line by line, wrapping the stream in the project's SafeBufferedReader over an InputStreamReader. I skip blank lines and return true on the first line that contains the service name. Because this is a substring match, any process whose name merely contains "ncp_ctrl" also counts as found. I accept that, but it is worth stating plainly. If the output runs out without a match, I return false.

Everywhere else I run "sh" on the isdnm_isItnmRunning.sh script in the scripts directory, passing the service name, and wait for it to finish. I use only the exit value, not the script's output. The script signals "found" with exit value 1, which is the reverse of the usual zero-for-success convention, so I compare against 1 and say so in a comment and in the method's Javadoc. I could parse ps output in Java instead, but a script keeps the platform-specific detail out of the Java code and matches how the discovery utilities already work. That script is a separate file, and it has to exist and be packaged with the others. Callers that act on the answer are also elsewhere and still need updating.

Any exception is logged at SEVERE, passed to logger.throwing, and turned into false. That covers a missing tasklist.exe, an interrupted wait, or an I/O error. The finally block closes the reader only when it is non-null, because it is created only on the Windows path. The file also needs imports for SafeBufferedReader and InputStreamReader.

A test should pin down the Windows parsing: blank lines are ignored, a line containing the name gives true, and output with no matching line gives false. On the script path it should confirm that exit value 1 gives true and that 0, or any other value, gives false. It should also show that an exception, such as an interrupted wait, gives false instead of propagating. Finally, it should check that the wrapper passes "ncp_ctrl" through.